The analytics wrapper is awkward to use. Call sites mix several differently named methods for what is really one operation: a plain event, an event with a label, and an event with an attribute map. These names also don't match the existing value-reporting call next to them. Please give the tracker one consistent naming scheme that matches that existing call, and move every caller over, including the camera action-chain report. Event ids, labels and timing must not change.

Right now this activity reports upload failures through `EventTracker.trackEvent(context, "ImageUploadFailed")` in the TRANSMIT_FAILED, REQUEST_FAILED, REQUEST_TIMEOUT and UNKNOWN_FAILED branches. For camera images whose `actionLog` holds more than one entry, it calls `trackActions(..., actionLog, 1, "Camera")`, then clears the log and re-seeds it with "ImageViewer". Other callers use `trackLabeledEvent` for labelled events. One `trackEvent` call passes a `(Map) null` attribute map, and another passes only an id with no context. Meanwhile `onEventValue` already exists with the other naming style. I plan to make `onEvent` a family of overloads and rename the chain method to `trackEventChain`. That is better than keeping the labelled variant under its own name, because one overloaded name keeps call sites uniform with `onEventValue`.

The risky part is overload resolution. I need overloads taking an id alone, context and id, context with id and a string label, and context with id and a Map. A null label or map has to resolve unambiguously. The `(Map) null` cast at the reconnect call probably keeps that case working, but any bare null argument is worth checking. Every caller across the project has to move at once, so I'll search for leftover old names. The behaviour in this file must not change: the same event id in each failure branch, `finish()` still after the unknown-failure toast, and the log reset only after reporting. A test should check that ids and labels reach the backend unchanged, and that the chain is reported from index 1 with "Camera".